The "set ID user admin" screen (command 87) never gets the logged-in password, because selecting it always counts as a fresh login for that command. The screen should only open in its pwd-less form when 87 really is the stored login command. Separately, the online client count should not crash when the TAFF session manager is not available.

In the command dispatch, anything not on the "don't show login" exclusion list gets its code stored through setLoginCommand(cmd) before the switch runs. Command 87 is not on that list. So when case 87 checks getLoginCommand().equals(cmd), the value was just set to "87" and the check always passes. The pwd-less SetIDUserAdminPanel path is always taken and the else branch is unreachable. Adding 87 to the exclusion list, next to 23, 32, 37, 78, 79, 261 and 421, makes the comparison mean something again. The stored login command is then whatever was set earlier, and the password-carrying branch can run. Keeping the pattern of the other excluded commands is better than special-casing it inside case 87. I also reword the comment there so it no longer claims the check is always true.

In the client-count loop, servM.getSsMU() is dereferenced without a null check. Adding that guard ahead of the existing array checks lets countList skip TAFF clients when that manager is absent. A test should confirm that opening 87 after logging in through another command gives the pwd-carrying panel, and that counting works with a null getSsMU().